The fake paywall states used for the manage-subscription previews no longer match the paywall state the screen builds. They are assembled from unrelated extended-landing action objects with numeric arguments. They should instead be built from the same kinds of inputs as the real screen: a subscription, a tariff list, a subscription UI listener and a promo code state. Both the Default and AnnualTariff variants should keep their current promo code and tariff selection behaviour. Previews also need a way to get a fake subscription UI listener. Without these fixes the previews do not reflect real wiring and break whenever the state's inputs change.

Right now `createPayWallState` builds `SubscriptionPayWallStateImpl` with `stateHolder = ExtendedLandingAction(13)` and `analyticsAction = ExtendedLandingAction(14)` for Default, and 11 and 12 for AnnualTariff. It also passes `uiListener` and `promoCodeComponentsStateImpl`. The real construction in `SubscriptionManagementStateImpl` now passes `subscriptionProvider`, `tariffsProvider`, `listener` and `promoCodeComponentsState`, the providers being lambdas over the management state. The fake provider therefore targets a constructor shape that the screen no longer uses. It also depends on an extended-landing type that has nothing to do with the paywall.

I'll rewrite both branches to supply lambdas. The subscription comes from `UserSubscriptionUiModel.empty()`, the same default `InitialManageSubscriptionStateData` uses. The tariffs come from `FakeSubscriptionDataProvider.createTariffs()`. The promo code state's parameter becomes `listener` as well, which probably follows a rename in `PromoCodeComponentsStateImpl`; I still need to check that class to confirm it. I considered building a whole `SubscriptionManagementStateImpl` from initial data and taking its `payWallState`. That would pull in every section state, the block order and the list state just to render one paywall. Constant lambdas keep the preview self-contained and exercise exactly the constructor the screen uses.

The edge cases are about tariff selection. The Default comment says it preselects index 1 of the state's own tariff list. A null list leaves the selection null, and a list shorter than two throws. Now that the list comes from `tariffsProvider`, `createTariffs()` must return at least two entries, or the Default preview crashes. That probably holds, but I need to check. AnnualTariff sets `selectedTariff` to `createYearlyTariff()` explicitly, so it doesn't depend on list length. Its yearly tariff should probably also be in `createTariffs()`, so the selection is one of the listed options. The promo code setup stays as it is: Default gets `FakePromocodeDataProvider.createPromoCode()` and AnnualTariff gets `PromoCodeUiModel("", null)`. I'll update the class comment so it no longer mentions per-branch action numbers. Instead it should say each branch has its own subscription and promo code state. The `ExtendedLandingAction` import goes away, and `UserSubscriptionUiModel` and `SubscriptionUiListener` come in.

Previews of other sections probably need a listener too, so I'm adding an accessor that returns a fresh `FakeSubscriptionUiListener` typed as `SubscriptionUiListener`. That saves callers from reaching into the fake class directly. Related edits elsewhere, such as `SubscriptionInformationStateImpl` taking typed lambdas and `extendedSubscription` becoming nullable, mean preview call sites for those sections may also need a look.

Tests should pin down four things. Both variants build without throwing. Default's selected tariff is the second element of `createTariffs()`. AnnualTariff's selected tariff equals `createYearlyTariff()`. Default carries the fake promo code, while AnnualTariff has an empty code with a null second value. A preview render of each variant would catch constructor or listener mismatches early.